The predicate that decides whether to record a product details impression in the shopping bottom sheet is named after "key moments". The view-model set it checks is called pendingItems, but it holds products whose impression is already tracked. Both names mislead readers, and the first is easy to confuse with productKeyMoments. The wanted outcome is clearer naming with the same tracking behaviour.

Today ShoppingBottomSheet combines impressions with the drawer state. For each pair it builds ProductDetailsKeyMomentPredicate(sharedViewModel), and the Boolean result goes to ProductImpressionTracker.track. After tracking, the tracker adds the current product's internalId to sharedViewModel.pendingItems, and the predicate then rejects that product. So the set is really a record of products already tracked, not pending ones. The predicate gates impressions and has nothing to do with key moments. The fix I prefer is renaming both, not adding comments, because a comment cannot stop every call site from reading wrongly.

I will rename the predicate to ProductDetailsImpressionPredicate and the set to trackedImpressionProductIds. I also need to update the tracker's comment and its add call, plus any other reference to pendingItems, which still needs a search. The behaviour should not change. The predicate is true only on the PRODUCT_DETAILS screen while the sheet is expanded, half expanded or collapsed, and only if the product is not yet tracked. A missing details state or internalId counts as untracked. Tests should pin down exactly that. A hidden or dragging state gives false, another screen type gives false, an id already in the set gives false, and a null id gives true.